The food entity's fields and accessors carry names that don't match what they hold. What the server and the food table call calorie sits in "quantity", total fat sits in "calories", protein sits in "cholesterol", the brand sits in "description", and the dirty flag lives in "favorite". Every mapper and DAO has to translate one misleading name into another, so a single wrong pairing would quietly corrupt nutrition data on the next sync. Please make the food item's properties, and the helpers that compute calories, use the same names as the data they represent.

Right now FoodItem stores its values under names that are off by one concept. The DAO binds getBrand() into the tags column and getDescription() into the brand column. getSortOrder() goes into type and getQuantity() into calorie. Then the nutrient getters run shifted: getCalories() is total fat, getProtein() is saturated fat, getFat() is trans fat, getCarbohydrate() is sodium, getSodium() is carbs and getCholesterol() is protein. The rest follow the same pattern. getContainerUnit() holds the photo, getServingName() the source, getSortIndex() the ranking, getLastSynced() the query batch and getIconResId() the query order. Even isDirty() and setDirty() read and write a field called favorite. DtoMapper carries a comment warning that its pairings must mirror each other, because the names give no help.

The cause is simply that the field names were never aligned with the schema and DTO. Nothing is computed wrongly today, as far as I can tell, but every reader has to trust a translation table. For example, "sodium" means carbs in one place and carbs means something else in the next, and that is exactly where a future edit breaks data.

I could keep the names and add more comments, or fix only the mappers. Both leave the trap in place. Instead I'm renaming the fields, constructor parameters and accessors to match the DTO and column names: tags, brand, type, calorie, totalFat, saturatedFat, transFat, sodium, carbs, fiber, sugar, protein, photo, source, ranking, dirty, queryBatch and queryOrder. The two calorie helpers are renamed too. toQuantity becomes toCalorie and getContainerCount becomes getContainerCalorie, and their doc comments now talk about calorie. I'm also adding a setBrand and a getTags accessor. Brand previously seems to have had only a getter, which probably needs confirming. The DtoMapper comment about mirrored pairings becomes unnecessary once the names line up, so it can go.

The important edge case is positional construction. The DAO probably builds entities through the full constructor when reading rows. So I am keeping every parameter in the same position with the same type. int stays int, each Double stays Double, and the boolean and Long/Integer slots keep their places. Stored rows then keep their meaning, and no migration should be needed. The class is Serializable, so renaming fields changes its serialized form. I need to check whether any serialized FoodItem outlives a single app version, for example in saved state or a cache. toCalorie keeps the truncation toward zero and the servingSize division unchanged.

Other code has to follow. DtoMapper's toFoodDto and the reverse mapping need their getters and setters renamed. That includes the type-zero fallback to 2, which stays as is. FoodDao's bindValues, and probably readEntity and readEntity-into-existing, need the same. FoodRecord has a parallel set of misnamed fields, and I'm renaming those in the same spirit. Any screen or adapter that calls getCalories, getQuantity, toQuantity or getContainerCount still needs a look so that nothing silently reads the wrong nutrient after the rename.

A test should round-trip a FoodItem through toFoodDto and back and assert that each nutrient lands in the field of the same name. The DAO test should bind an entity with distinct values per column and read it back. Finally, toCalorie should give 33 for calorie 100, servingSize 30 and ("g", 10), and getContainerCalorie should give 300 with containerSize 90.